The hand-written filter adapters no longer compile against the regenerated GraphQL input types. Those types now expose the logical combinators under the schema's uppercase names, AND and OR, rather than lowercase ones. The adapters need to follow that naming so filter serialization builds and behaves as before.

KeyFilterGroupAdapter.toJson writes a PropertyFilter. It checks value.and and value.or for Present. When one is set it writes the "AND" or "OR" JSON name and recursively serializes a nullable, optional list of filters. The generated PropertyFilter apparently now names these properties AND and OR, matching the schema field names. So the lowercase accessors no longer resolve.

I could add lowercase aliases somewhere, but renaming the accessors to match the generated model is simpler and keeps one name per field. Only the property reads change. The JSON names "AND" and "OR", the recursive obj().list().nullable().optional() chain and the key branch stay the same, so the wire output should be identical. The sibling adapters for PublicationFilter, MenuFilter, PublicationProductFilter, AppSettingFilter, RedirectFilter and ContentFilter need the same rename. Some of them also need the StringFilter type and the dropped .instance accessor. A test should pin down that a nested AND/OR filter serializes to the same JSON as before, and that an absent combinator emits no key.